The synthetic deserialization constructor of BoardGuestTaste reports a missing required field through an unclear helper, D3.P_2.f, and reads the serializer descriptor through an unclear d() accessor. It should use the readable kotlinx.serialization calls, like the other board model classes, so the decode path is easy to follow.

Today the BoardGuestTaste(int seen0, String label, String text) constructor checks that both required bits are set, meaning 3 == (seen0 & 3). If either is missing, it calls D3.P_2.f with seen0, the mask 3 and BoardGuestTasteSerializer.INSTANCE.d(), then runs throw null. The names D3.P_2 and d() are unclear. From how the sibling model classes use them, they probably mean the missing-field exception helper and the descriptor getter. I am replacing them with PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and adding the import.

I am keeping the bitmask, the mask value 3, the argument order and the trailing throw null as they are, so behaviour does not change. The same rewrite is going into BoardTable, Device, HookahEditPart, Thresholds, BoardEvvaLia, ShelfScan and Counters. I still need to check that BoardGuestTasteSerializer really exposes getDescriptor(). A test should decode a guest taste with label or text absent and expect a missing-field serialization exception, and should decode one with both present successfully.